Several things in the create-order flow need fixing, and the screen test should cover each one. When you reopen the expected-time picker after choosing 后天 and tap only an hour, the day you chose must stay. Typing just "." as the goods value on the insurance screen must not crash; it should show a zero fee and refuse to confirm. The fee detail must carry the receiver's coordinates as the get point, as AddOrder sends them. Picking the sender from the address book must load the fees, after which the goods dialog opens.

The create-order screen test walks the whole flow from one activity. It covers the expected time, the tip, the coupon, the insurance screen, the fee detail and the abandon dialog. Today it picks 明天 and 7: 00 once and checks "明天 7: 00". That never reopens the picker, so it cannot catch a reopened dialog losing the chosen day. I'm switching it to 后天, because 后天 is not a default that could pass by accident. Then I call onExpectTimeClick again and tap only "7: 00". The later check for "后天 7: 00" then pins that an hour tapped alone keeps the day the dialog opened on. The price stays 18.6 and the arrival text stays "预计07:24送达", because both depend on the hour, not the day.

On the insurance screen, calculateSafeFee calls input.toDouble() after only an emptiness check. A field holding just "." passes that check and throws. onConfirmClick has the same toDouble in its guard. Anyone who starts a decimal value with its point hits this. I'll make both use toDoubleOrNull. calculateSafeFee returns the zero SafeFeeInfo, and the confirm guard treats an unparsable value as 0.0, so it shows "请输入物品价值". I'm not adding a stricter input filter on the field. A filter would only hide the partial state the user is typing through. The test sets ".", expects "保价费0.0元", taps confirm and expects that toast, then goes on with the existing 8000 and 800 cases.

The fee detail has the coordinates the wrong way round. CreateOrderViewModel fills getJD and getWD from sendAddress and sendJD and sendWD from receiverAddress. HelpBuyViewModel does the same with shop and address. I'm swapping both so that get means the receiver and send means the sender, which matches what AddOrder sends. FeeDetailActivity then has to route from sendWD/sendJD to getWD/getJD, with latitude first for LatLonPoint, so the drawn route still runs from sender to receiver. The test now takes the started intent and reads the serialized OrderEntity. It asserts getJD is 113.269780, the receiver's longitude, before building FeeDetailActivity from that same intent. The "5.92公里" and city-code checks stay as they are.

Picking the sender should bring in that city's fees. The swap path in the view model only calls onAddressChanged. I'll have it call loadCityInfo on the new sender when the two city codes differ, as setSendAddress does. The address-book path for the sender, button9, still needs a look to confirm that it ends in the fee load. I'll add a separate test that logs in, opens a fresh CreateOrderActivity, clicks button9 and returns an ADDRESS_KEY result for 天汇广场. It then waits until a dialog is showing, since the goods dialog opens once the fees arrive.

Two more view-model gaps belong with this. vipSales uses get(0) on the VIP list, so an empty list throws. firstOrNull with a fallback of 1.0 means no discount. In addOrder, when arrivalTime is null, the function returns after the toast and never tells the screen. Setting orderSubmitRes to an empty ViewModelRes lets the screen see that the order stopped.

Those two are covered in the rules test, not here. It checks that an empty vipSales list gives 37 − 5. It clears orderSubmitRes before the retry and checks that isSuccess comes back false. In this screen test, idleUntil does the waiting, so nothing depends on timing beyond the conditions it polls.